The cancel-follow-order code in the custom-plan screen still drives DingzhiGendanThread through its own lifecycle calls: isBusy, isActive, cancelTask and startTask. Other screens use one shared set of request methods. This screen should match them, so every request type behaves and reads the same.

Right now the cancel path sets isCancelGendan so the next what == 0 message is read as a cancel result. It then returns early if mDoGendanThread.isBusy(). If isActive() is true, it calls cancelTask(). After that it shows pdLoading, builds a new DingzhiGendanThread with type 2 and calls startTask(). Sibling screens such as JifenActivity, SubmitMatchPredictActivity and GendanDingzhiActivity are moving to isRunning, onFinished and execute. This screen is one of the callers that has to move with them. Whether the old per-class methods stay on the thread class still needs a look.

I am swapping the calls one for one and leaving the flow alone. The busy check and the active check both become isRunning(). That makes the second guard repeat the first, which is the same shape GendanDingzhiActivity and DingzhiTouzhuHistoryActivity end up with. A test should confirm that a second tap during an in-flight cancel is ignored, and that a fresh cancel calls execute() and shows the dialog.